The app config constant for the user's unprocessed recording has a vague name, AUDIO_FILE, that sits next to TEMP_AUDIO_FILE and does not say which sound it holds. It should be renamed to say it is the original sound's path. Behaviour and the file on disk stay unchanged.

Today `AppConfig.AUDIO_FILE` is the single path everything uses for the original sound. `MainActivity` records into it and derives status 2 or 0 from whether it exists. `RenameFileTask` moves the temp file onto it, and `ImportAudioTask` converts into it via a temp file. `MigrateFilesTask` checks for it too. The tests read it to verify the WAV header, pitch and preserved bytes. The name sits beside `TEMP_AUDIO_FILE` and says nothing about this being the untouched source that effects are applied to.

I'll rename it everywhere rather than add an alias. Two names for one path would let callers drift apart. The path value itself should stay exactly the same, so existing recordings and migration keep working; I still need to check that in `AppConfig`. Javadoc that mentions the old name in `ImportAudioTask`, `MainActivity` and the test helpers changes with it. No new test is needed. The existing record and import tests, pointed at the new name, should pass unchanged and pin down that behaviour is identical.